Several Robolectric test classes each carry their own private copy of the same small helper: click a view by id, then idle the main looper so whatever the click posted gets run. NamingActivityTest has `tap`, PictureGuessActivityTest has `tapButton`, and Tab2FramentTest has another `tap`. The copies differ only in name and parameter type, and any fix to one has to be repeated in the others. The tests should share one tap-and-settle step, next to the other flow helpers they already use, and keep exactly the same behaviour.

Today NamingActivityTest defines a static `tap(NamingActivity, int)` that calls `findViewById(id).performClick()` and then `ShadowLooper.idleMainLooper()`. The test uses it for the start button, the date field, the female toggle and the double-name option. PictureGuessActivityTest and Tab2FramentTest hold the same two lines under different names and for different activity types. None of the copies uses anything specific to its activity beyond `findViewById`, so the typed parameter is incidental. These tests already go through the shared `AppFlow` helper for `open`, `follow` and `tapMenu`, which makes it the natural home.

I'll add a public static `tap(Activity, int)` to `AppFlow` with the same two steps. Then I'll delete each local copy and point every call site at `AppFlow.tap`. Taking `Activity` rather than a concrete type lets one method serve NamingActivity, PictureGuessActivity and MainActivity. I'll use plain `tap` as the name rather than `tapButton`, because the ids include non-buttons such as `et_date` and `coverView`. In Tab2FramentTest the `ShadowLooper` import becomes unused and should go. NamingActivityTest still calls `ShadowLooper.idleMainLooper` directly after the DatePicker's positive button and with a 3-second delay, so its import stays.

Behaviour must not change. The click still happens synchronously, and the looper idles once with no delay, so assertions on toasts, `getNextStartedActivity` and the latest dialog see the same state as before. The timed idle in the list test stays explicit, because `tap` deliberately doesn't advance the clock. Any test still using a removed local helper will fail to compile, so I need to check the rest of the test sources for leftover `tap` or `tapButton` definitions. The existing tests themselves pin this down: their assertions stay the same and should pass unchanged.